Writing a 16-bit greyscale ArgbBitmap as JPEG does not work today. JPEG only holds 8 bits per sample, so the image cannot be saved that way. Such an image should instead be saved as its 8-bit grey equivalent, with about the same grey levels. Grey scans can then be exported as JPEG like any other image.

Right now write(out, quality) sends a negative quality to PNG. For JPEG it converts only images that have an alpha channel, through toRgb(). Every other image goes to the JPEG ImageWriter as it is. A TYPE_USHORT_GRAY bitmap therefore reaches the writer with 16-bit samples, which baseline JPEG cannot carry. The fix is one more case in the choice of image to write: when getType() is TYPE_USHORT_GRAY, write toGray() instead of this. I prefer this to sending every non-alpha image through toRgb(). That would turn grey into three channels and make the file bigger with nothing gained. The alpha case is checked first and stays unchanged. The PNG path stays unchanged too, since PNG stores 16-bit grey as it is.

The doc comment should say that JPEG uses 8 bits per sample, so a 16-bit grey image is written as 8-bit grey. For the test, I build a 1×1 USHORT_GRAY image with the sample 229·257 and write it at quality 0.95. Loading it back should give a grey of 229, within 2 to allow for JPEG loss. I should probably also check that toGray() scales the 16-bit value down the same way gray() reads it.